Two problems in MainActivity need fixing.

First, the app can crash when it pushes user info into the RongIM cache. This happens when the photo URL is empty or missing, either for the logged-in user or for a friend.

Second, after the activity is recreated, for example after a process restart or a configuration change, switching bottom tabs can show stale or overlapping fragments. It can also add duplicate ones.

The wanted behaviour: a missing avatar is treated as "no portrait" and does not crash. Tab switching still works correctly after the activity is restored.

`replaceFragment` uses the FragmentManager to hide every tab fragment and then show the chosen one. It depends on the fields `homeFragment`, `circleFragment`, `messageFragment`, `serviceFragment` and `mineFragment`.

When the activity is recreated, the FragmentManager restores the fragments it had added, but these fields start out null again. The code then probably treats the tabs as never created. It adds new instances on top of the restored ones and cannot hide the old ones, which gives overlapping or stale tabs.

My fix is to re-link each null field at the start of `replaceFragment`. I look each one up with `findFragmentByTag`, using the matching entry in `tabTitles` as the tag. This only works if those same titles are the tags used when the fragments are first added, so I still need to check the add calls. I prefer this over dropping the saved state or passing null to `super.onCreate`, because it keeps the fragments' restored state. Since `replaceFragment` is the point every tab switch goes through, the check belongs there and not spread across several lifecycle callbacks.

The crash comes from `Uri.parse` being called on a null photo string. `Uri.parse` probably throws on null. An empty string would at best produce a useless Uri. This happens in two places:
- the friend-update branch, when building the `io.rong.imlib.model.UserInfo` from `userFriendItem.friendUser.photo`;
- `getUserInfoFromServer`, when the cached `userInfo_.photo` is used.

I'll guard both with `TextUtils.isEmpty` and pass a null portrait when the photo is empty, which RongIM's UserInfo should accept. I'm not touching other places in the file that might call `Uri.parse` on a photo. They may need the same guard, so they're worth a look.

Tests should check three things:
- a friend or own user with a null or empty photo refreshes the cache without throwing;
- a non-empty photo still parses into a Uri;
- after the activity is recreated, switching tabs shows exactly one fragment and creates no duplicates.